The Quran screen's composable content class is hard to read because its local names don't say what they hold. The translation name shown in the search note is called a holiday name, and the note itself is called "version". Other values go by bare letters or numbered names such as m, b, state2 and m2, and invoke's parameters are just obj and obj2. Please give these values names that match what they hold, consistent with the sibling content classes that are being tidied the same way. Behaviour, composition order and output must stay exactly the same.

In its kind 0 branch, invoke takes two untyped parameters. The first is cast to the composer I.p_2 and the second to a Number, and the low two bits of that number decide, together with composer.B(), whether the body runs. Later the body pulls a V2.i_2 match out of some collection and reads its g field as a string. That string becomes the name spliced into the small note under the search area, with a fallback word used when it is blank. The local holding it is called holidayName, which is plainly wrong on a Quran screen: this is the selected translation's name. The finished note is stored in a variable called version, which it is not.

The other names carry no meaning at all. m is the base modifier with horizontal padding applied and passed to U.a_2.d for the inner column. b is the text style for the note. state2 is the current value of resultsState, which feeds both the remember key check and the SensorEffectLambda. m2 is the modifier handed to the list call k0.c_2.g. A reader has to trace each of these back to see what it holds. The sibling classes TranslationPage, PrayerAlertContent and MenuItemContent are getting composerObject and changedObject for their invoke parameters, so I'll use the same pair here in both the kind 0 branch and the default branch.

For the new names I'll use paddedBase, translationName, searchNote, searchNoteStyle, searchResults and resultsModifier. These describe the role each value plays, not its type. I considered inlining some of them, for example the style or the modifier straight into the call. I'm not doing that. Inlining the modifier would move where q.v_2.c() is evaluated relative to the composer calls around it, and in composable code I don't want to touch evaluation order in a cleanup. A pure rename leaves every call in the same position.

A few things have to be preserved exactly:
- The changed check stays a bitwise AND with 3 compared against 2. The default branch keeps its reversed form.
- The remember key computation stays a non-short-circuit | over composer.h(searchResults), composer.h(navigator) and composer.h(colors), so the slot table sees all three calls on every pass.
- The null handling for the translation name stays two steps. A null selected or a null g gives null, then null becomes "". isBlank still picks the fallback word.
- The Persian string literals stay byte-for-byte as they are. Only the variable that holds the result changes.

The comment above the skip test mentions obj2 by name, so it needs rewording to changedObject or it will point at a name that no longer exists. The comment about Sixteen being used for padding still holds and needs nothing. Since invoke overrides Function2, renaming its parameters can't affect callers. I'll still search the rest of the file and the project for stale references to the old parameter names in comments, since other kinds in this class probably share the pattern.

No new behaviour needs a test. The check is that the class compiles and any existing UI coverage of the Quran screen renders the same. If tests exist for the search note, they should confirm three things: a null or missing match still yields the fallback word, a present name is spliced in, and the results list still recomposes when searchResults, navigator or colors change.